The metadata helpers in Util are misspelled as getStringFromMateData and getIntFromMateData, and the Chinese-name check as checkNameChese. These typos make the helpers hard to find and read. They should have correctly spelled names, and every caller should use them without any change in behaviour.

In LoginService, both the sign-building request and the login request read the SOLSAVIO_CHANNEL_KEY metadata through Util.getStringFromMateData. They prefix the result with "" so that a missing value becomes the text "null". The typo "Mate" for "Meta" is the whole problem. I'll rename the helper to getStringFromMetaData and leave the "" prefix and the key names alone. That way the request maps, including the sign and channelID values, come out the same as before.

The rename has to reach every caller, or the build breaks. PayService, GrControlCenter, GrRedPacketDialog, GrLoginControl, GrLoginDialog, SolsavioSDK and GrConnectSDK all use the string or int variant, and GrFcmDialog uses checkNameChese. I'm renaming rather than adding correctly spelled aliases, because keeping both names would leave two spellings around. Other callers may exist, so I'll search the whole project. A compile check plus an existing request-map test would confirm nothing changed.